The keyword favorite task reads fields from its presenter (the tracking repository, the push notification helper and the pending prompt type) under names that no longer match the presenter. It needs to read the presenter's real fields again. Otherwise favoriting a keyword cannot record its tracking event or handle the notification prompt the presenter expects.

KeywordFavoriteTask reads presenter.trackingRepository for the tracking event in both branches. It reads presenter.searchRepository as the NotificationPromptHelper. When prompt type 0 has not been shown, it writes presenter.pendingType = 0 and sets the referrer before asking the view. The injector now fills mTrackingRepository and puts the NotificationPromptHelper in tracker, probably on this same presenter, so the task should read those. The prompt type becomes referrerType, next to referrer. ReminderTask goes through the same change: tracker for the helper and referrerType = 1. I want both tasks to stay consistent.

I could add old-named aliases on the presenter instead. But Dagger fills only one field, so an alias would stay null and hit the zf.l_2.n(...) throw path. Pointing the tasks at the injected fields avoids that. The null checks and their labels ("mTrackingRepository", "mPushNotificationRepository") stay as they are. So does the order of steps: a missing tracker stops the run before reportError, and a missing helper stops it only after tracking and reporting. The pending fields are still set even when no view is attached.

Other users of the old names on this presenter still need a look. A test should check three things. With offerType "store_details", the event carries "Advertorial ID" and goes to the injected tracker. When wasNotificationPromptShown(0) is false, referrerType becomes 0 and referrer becomes "com.velvalix.android.3.favorites". When it is true, neither field changes.